The AxVaults importer reports wrong numbers and leaks database connections. When a vault fails to save, the importer counts it as both converted and failed. The final summary then says more vaults were imported than actually reached storage. Also, when AxVaults exposes a pooled data source instead of a direct connection, the importer opens a connection and never closes it, so each import run holds a connection from the pool. Imports should count only vaults that were really written, and should give back any connection they borrowed.

Right now runImport calls save for each decoded vault and then always increments convertedVaults. save catches its own exceptions and bumps failedDeserializations, so a failed write shows up in both counters. save also returns early when the index is negative, which is the case for an AxVaults id of 0 or less, and convertedVaults still goes up for those. I'm making save in BaseImporter return a boolean: false on either of those paths, true after the storage write finishes. The AxVaults loop then skips the converted count and the success log when save returns false. Changing save's signature means the other importers need the same check, probably FairyVaults and EnderVaults at least.

For connections, getConnection first reads a "conn" field, which belongs to AxVaults, so closing it would break AxVaults itself. The fallback goes through a "dataSource" and calls its getConnection. That hands out a fresh connection that nothing closes. So I have to tell the two cases apart. I'll keep an instance field set to false at the top of getConnection and set to true only on the dataSource path. The finally block in runImport, which already closes the result set and statement, will close the connection through AutoCloseable only when the flag is true. An instance field is a little fragile if imports ran concurrently on one importer instance, but runImport drives a single query per call, so that's acceptable.

A test should check three things. A vault whose save throws is counted as failed and not as converted. A non-positive id is not counted as converted. With the dataSource fallback, the borrowed connection is closed after the import, and the conn-field connection is left open.